When the contact list shows its "no contacts" placeholder row and that row view is later reused for a real contact, the contact's star and picture stay hidden. Real contacts should always show their star and picture, whatever the row was used for before.

In getView, the placeholder branch runs when getCount() is 1 and the album has an "only" entry. The comment there says it hides the star, icon and date, and that these stay hidden when the row is recycled. The real-contact branch sets the name, colour and so on, but it never restores the visibility of the selection star (si) or the contact image (image). A recycled placeholder view therefore keeps them gone. The fix is to set si and image to VISIBLE at the start of the real-contact branch, as adapters usually do. I could instead inflate a fresh view whenever the placeholder is involved, but that is heavier and still leaves the missing reset in place. I will also reword the comment to say that a real contact shows these views again.

The date view is hidden too, according to the comment. I need to check whether the real-contact branch already sets its visibility or text. If it doesn't, it needs the same reset.

For a test, I'll set the adapter's albums to a single "only" album and get a row from getView. Then I'll set them back to Bob, pass that same row back in, and assert that selectionimage and contactimage are VISIBLE.